The code generator goals do not stop the build when they fail. Any exception is only logged, so a missing or broken input still gives a "successful" build with missing or stale generated sources. The generated Java and TypeScript files are also written in the platform's default encoding, even though the templates are read as UTF-8, so non-ASCII text can come out garbled on some machines. A .proto file with no package declaration crashes the proto goal. A failed run should fail the build, output should always be UTF-8, and package-less protos should write straight into tsPath.

Today `GenerateMojo.execute` calls `start()` and catches every `Exception` with only `getLog().error(e)`. The proto mojo does the same, and its comment says so plainly: failures are logged so the build does not stop. That is the main problem. If the goal has no `path` configured, or a template fails, Maven reports success and later steps compile against whatever generated code happens to be left over. I will rethrow as `MojoExecutionException` and keep the original exception as the cause, with its message as the text. `MojoFailureException` is the other choice Maven gives, but it is meant for problems in the user's project, such as failed checks. Most failures here are I/O or template errors, which fit the execution exception better. The proto mojo gets the same change, and its comment is updated to say that any failure stops the build.

The second issue is the writers. Each output file is opened with `new FileWriter(file)`. That uses the JVM default charset, while `cfg.getTemplate(..., "utf-8")` reads the templates as UTF-8. On a machine whose default is not UTF-8, any non-ASCII character in a template or in model text gets re-encoded wrongly. I am using `OutputStreamWriter` over a `FileOutputStream` with an explicit "UTF-8", which also works on older Java levels. `FileWriter`'s charset constructor needs Java 11, and I have not checked what level this plugin targets. There are five places in this file to change: the Java encoder, the Java decoder, the TS encoder, the TS decoder and the per-class Interface.ts. The DTO writer in the proto mojo needs the same fix. The try-with-resources blocks stay as they are, so the stream is still closed.

The cached-method loop in the message id logic has an empty `catch (Exception e)`. An `IOException` ends the loop as EOF, but anything else, such as a method that no longer resolves, is dropped without a word. I do not want to make that fatal, because a stale cache should not break the build. It does matter, though, because later message ids shift. So I will log a warning with the exception and leave the loop's behaviour alone.

In the proto mojo, `file.packageName().replace(".", "/")` throws a NullPointerException when the proto has no `package` line. With the new error handling that would now fail the build instead of being logged, so it has to be fixed in the same change. A null package should map to an empty path segment, so the file lands directly in tsPath. The comment should mention that case next to the existing "a.b" example.

There is also the scratch `main` at the bottom of the file. It allocates a 32-byte direct buffer and then writes 32 ints into it, which needs 128 bytes and overflows on the ninth `putInt`. I will size it `32 * 4`. A plain heap buffer is probably enough there, since nothing suggests it needs to be direct.

The tests should pin down two things. First, calling `execute()` on a fresh `GenerateMojo` and on a fresh `ParseProtoMojo`, with no paths set, must throw `MojoExecutionException` and not return normally. Second, a proto2 file with no package and a single message, run through `start()`, must produce `Plain.ts` directly under tsPath. A UTF-8 round-trip check on generated output would also be worth adding if a template or model can easily carry a non-ASCII character.